In the order screen's `dialog` method, the `MyDialog` instance is called `name`. Inside its click listener, a local `String name` holds the entered text, so two things in the same block share one name. This is confusing to read and easy to get wrong. The dialog variable should get a distinct, descriptive name. Behaviour must not change.

In `dialog(TextView tv, int types)` a `MyDialog` is assigned to a local called `name`. Its anonymous `DCListener` declares `String name` in `onRightBtnClick`, which holds the edited text read from the dialog. In that scope `name` means the string, and outside it `name` means the dialog. Code is correct only because the listener reaches the dialog through the `dialog` parameter, not the outer variable. A reader can easily mistake one `name` for the other. The `SuborderActivity` and `SearchActivity` `dialog` methods use the same pattern and are being renamed the same way.

I'm renaming the dialog variable to `myDialog` rather than renaming the string. `name` fits the entered text, while the dialog deserves a type-based name. Only the declaration, the `show()` call and the chained `setText` calls refer to it. Order of calls and the title "支付密码" stay as they are. This is a pure rename, so a compile is the check, and no new test is needed.